The result view for lucky money no longer matches its contract. The contract interface has renamed its view methods, for example setSenderInfo, showTip, showSlogan, hideGuide, startCountdown and showMessage, and the presenter already calls the new names. The view still overrides the old names such as setTipText, setTipAmount and setCountdown, so it fails to build. The view should implement the renamed methods with the same on-screen behaviour as today, so the presenter and view compile together again. The code comments should refer to the right method names.

LuckyMoneyResultView implements the view side of KtvLuckyMoneyResultContract. Each @Override method is a small UI operation. setTipText fills the name, description and slogan text views. setTipAmount shows the strategy panel. setCountdown formats the remaining time into mTvTimeCount. hideCountdown hides the countdown row. setTip and showTip switch the grab image and the text style between the cannot-grab look and the can-grab look. The contract's method names have been changed, and the presenter now calls things like showGuideButtons, showSlogan and hideGuide. Until this class uses the same signatures, the @Override annotations fail and the class no longer satisfies the interface.

The fix is to rename each override to its new contract name and leave every body as it is. The mapping goes one to one. setTipText becomes setSenderInfo, setTipAmount becomes showTip(String, int), setTipSender becomes showSlogan, and setTipFollowText becomes showToast. The two button setters become setCloseButton and setBackButton. The countdown pair becomes startCountdown and hideDialog. setTip(CharSequence) becomes showSubtitle and showTip(CharSequence) becomes showMessage. The newbie and grab methods take their new names: showError, showNewbieGuides, resetGrabbedState, showLoading, hideGrabbedDetail, showGuideButtons, setGrabbedDetailSize and showCountdown(String, int). I could add the new names as wrappers and keep the old names, but the contract no longer declares the old ones. Wrappers would only leave dead public methods on the view, so a straight rename is cleaner.

One detail needs care. The name showTip is kept but now refers to a different method. The old showTip took a CharSequence and used the can-grab image. The new showTip takes a String and an int and shows the strategy panel. That CharSequence variant moves to showMessage, so the two do not end up as overloads of one name. The comment in showSubtitle compares it with "showTip", which would now point at the wrong method. I will update it to name showMessage.

Several new names do not obviously describe what their bodies do. showLoading hides the newbie remark, follow-share and follow views. hideDialog hides only the countdown row. showCountdown shows the grabbed count with a currency type. showError sets the newbie grab-result remark. startCountdown only sets the text and starts no timer. I am keeping the bodies exactly as they are, because this work is about matching the interface and not changing behaviour. How callers should understand these names probably needs a separate look at the contract and the presenter. The existing comments stay accurate as written. They cover the narrowing of countdown to int, the currency unit cases and the visibility constant passed to setCloseButton.

The presenter's onboarding sequence now calls mView.hideGuide() where it used to call showGuide(). In this view, hideGuide sets mTvFollow to GONE. I should check that this is the intended effect in that path, and that no other implementation of the contract, such as a second view or a test fake, still uses the old names. Other callers of these methods outside the presenter also need a search.

A test should drive the view through the contract interface with the new method names. It should check that each call still produces the earlier visible state. For example, showMessage should set the can-grab image with black bold text, and showSubtitle should set the cannot-grab image with the grey colour. hideDialog should hide the countdown row only when it is visible. showTip with empty text should fall back to showing the amount. setGrabbedDetailSize should set the count and show the result row. A presenter-level check should confirm that the onboarding path ends with the follow text hidden.